In `setURL`, the connection is built through a throwaway local that spells out the fully qualified `org.jsoup.Connection` type next to a `Connection` that is already imported. This reads as if two different types are involved. The method should read simply and keep the same behaviour: same user agent, same fetch, same error handling.

Right now `setURL` calls `Jsoup.connect(URL)` and stores the result in a local typed as `org.jsoup.Connection`. It then calls `userAgent` on that local with the mobile Chrome string and assigns the result to a second local typed as the imported `Connection`. Then `connection.get()` fills `document`. The fully qualified name suggests a clash with some other `Connection`, but the second local takes the result of `userAgent` under the plain name. So the imported `Connection` is probably the jsoup one as well, which makes the long form noise.

I'll chain `userAgent` directly onto `Jsoup.connect(URL)` and keep the single `Connection connection` local. The user agent string, the `get()` call and the surrounding try stay as they are. So does the documented behaviour that `document` keeps the previous page when the fetch throws. Nothing else needs to change. I would still check the imports to confirm `Connection` resolves to jsoup's type. A test only has to confirm the fetched document and the user agent header are unchanged.